The support screen's presenter reaches the action bar through a wrapper with an unclear name and unclear method names, so it is hard to tell what it does. The presenter should use the platform ActionBar directly, keeping the current behavior: back arrow enabled and the bar shown.

SupportActivity has a helper o() that wraps supportActionBar in an f_2 object. The comment on it says it is the window's action bar. SupportPresenter calls o() twice, each time checking for null, and then calls L(true) and M(). Going by that comment, those calls stand for enabling the home-as-up arrow and showing the bar, but nothing in the names says so. The presenter can call getSupportActionBar() itself and use the real ActionBar methods setDisplayHomeAsUpEnabled(true) and show(). Then o() and the f_2 import in the activity are no longer needed.

I could keep o() and just change its return type to ActionBar, but a second accessor for something the base activity already provides adds nothing. The null checks stay, since the activity may have no action bar. I still need to check that no other caller uses o() or f_2 before dropping them. A test should confirm the up arrow appears, the bar is visible, and a missing action bar doesn't crash the screen.